The "item not found, do you want to add it?" prompt in product search still uses the old CustomAlertDialog button-listener interface. The alert dialog's listener API is being unified, so this prompt needs to follow it. Otherwise search stops compiling, and the cancel and add-product buttons stop working.

When a search finds nothing, SearchProductUtil reports an empty result through searchListener.searchResult(null, true). It then calls DialogUtils.showWarnDialog with two anonymous CustomAlertDialog.OnButtonClickListener instances whose onClicked(Dialog) either dismisses the dialog or prefills a new product with the text as both item id and UPC. CustomAlertDialog is being rewritten around OnCustomClickListener, whose onClick takes the CustomAlertDialog itself, and alongside it an OnCustomSelectClickListener. DialogUtils.showWarnDialog probably now expects the new type.

I keep the anonymous classes and switch each one to OnCustomClickListener with onClick(CustomAlertDialog). Lambdas elsewhere need a cast to pick between the two listener kinds on the overloaded setters. Explicit anonymous classes avoid that cast. Each body keeps calling dialog.dismiss() itself, because under the new contract a listener decides when to close. The Dialog import may become unused. I still need to check other callers of the old interface and showWarnDialog's signature. A test should check that cancel only dismisses, and that confirm opens the add flow with the search text prefilled as both item id and UPC.